The camera squat test in SportRecordTest is left in a debugging state. It routes Robolectric logs to stdout, prints "DBG" lines, and polls the sport fragment's view model every second while it waits. It also signs in through a general helper, so the account's sport record list may already hold entries from other tests. The final check expects exactly one record with three reps, so that matters. The test should run quietly on its own fresh account, so that a pass or fail reflects only this run: three squats counted, the result screen opened, and one upload of 3.

Right now squatsInTheFramesAreCountedAndUploaded sets ShadowLog.stream to System.out and calls TestSupport.signIn(). It prints progress markers and then waits up to 60 seconds. Before that wait it casts the first fragment to SportFragment and, inside it, once a second, dumps isDetectionBody, isStartSport, sportCount, isCompleteSport and similar flags, before checking peekNextStartedActivity. That was useful while finding out why detection stalled. Now it only clutters the output and ties the test to fragment internals. The wait should check only that the next activity has started.

The more substantive issue is the account. The test ends by asking getSportRecordList for a wide date range and asserting the nums equal listOf(3). If TestSupport.signIn() reuses an account that other tests also upload to, that assertion depends on test order. This is probably so, and it still needs a look. Other tests now upload sports for their members, for instance the home summary test for 13800000001, so a shared account is a real risk. I want a phone number that only this test uses, 13800000301, signed in from scratch.

I'll add a signIn(phone) in the companion that follows the real new-user path. It calls TestSupport.consent() first. Then it requests a verification code, reads it back with TestSupport.server.lastCode(phone), and logs in with LoginRequest(phone, code, 0). A new account gets a temporary code, which goes with an md5 of a fixed password into setPassword. That returns the LoginInfo I pass to appViewModel.loginIn, then I call TestSupport.idle() so the login settles before the sport starts. The tempCode!! assumes the account is new, which holds as long as no other test uses this number. HomeTest's file has a member(phone) helper that looks similar. I keep this one local because it also has to call loginIn on the app view model. Whether the two could be merged still needs a look.

The test should still pin down three things. Frames with three squats and targetNumber 3 lead to SportResultActivity being started. Afterwards the server holds exactly one record, and its num is 3. The new imports cover appViewModel, MessageDigestUtils, LoginRequest and SetPasswordRequest.